The method widgets call to request a refresh has a misleading name. Its name says it releases listeners, but what callers want is a redraw of the widget. It should be renamed so that every call site plainly says "redraw". Anyone reading a widget's refresh logic should not mistake it for teardown.

In WidgetBase the method `releaseListeners()` runs every registered UpdateTask. Per its doc comment, it falls back to a store-wide notify when no listener is registered and the widget id is not -1. In this widget it fires on ACTION_LOGIN and ACTION_LOGOUT. It also fires when cached new60s data is fresh enough to skip the request, and after a fetched response is written into `widgetRenderer` under "data". In each of these cases the intent is "rebuild the view now". The name suggests unregistering, which invites misuse and confusion. Some comments elsewhere already describe the call as releasing listeners when it actually triggers a refresh.

I'm renaming the method to `redraw()` rather than adding a wrapper. Two names for one behavior would keep the confusion alive. The body stays as it is. Every caller has to move together: this widget, the time-based date-change receivers, ChatWidget, TargetWidget, the constellation listeners, RssRefreshTask, BaseRssWidget, WebViewWidget and others. Other files probably call it too, so the whole project still needs a search for leftover references. Since behavior is unchanged, a compile check plus one refresh-path test is enough. For example, login should still rebuild this card.